Several helpers in FileHelper leak streams whenever an exception is thrown partway through. This happens in three places: copying an asset file to a destination path, reading an asset into a string, and reading a file line by line. Each opens an input or output stream and only closes it at the end of the happy path, so an IOException mid-read or mid-write leaves the handle open. Separately, the file-writing helper intends to replace an existing file but only marks it for deletion at JVM exit. Streams should always be released, and an existing file should really be removed before it is rewritten.

In the asset copy routine I open `input` from `ctx.assets`, optionally call `deleteFileSafely(destFile)`, create a `FileOutputStream`, and loop on `input.read(buf)` until it returns a non-positive count. Both streams are closed only after that loop. The asset-to-string reader has the same shape. It sizes a buffer from `available()`, fills it in a loop, then calls `input.close()` just before `return String(buffer)`. The file reader wraps a `FileInputStream` in a `BufferedReader` and closes `inputStream` only after the `readLine` loop. In all three, any `IOException` jumps straight to the catch block and the stream is never closed. Over repeated calls on Android that adds up to leaked file descriptors.

My fix is to wrap each stream in Kotlin's `use`, which closes it on both normal and exceptional exit, and to nest the output stream's `use` inside the input's. I could move the close calls into finally blocks instead, but that means nullable vars and nested try blocks for two streams, which is what `use` already does for me. I'll leave the existing explicit `close()` calls inside the blocks. Closing twice is harmless for these streams, and removing them isn't needed for correctness. In the string reader, the `return` from inside `use` is a non-local return from the enclosing function, and `use` still closes the stream first, so the return behaviour stays the same. In the line reader only `inputStream` is under `use`. The `BufferedReader` isn't closed itself, but closing the underlying stream releases the descriptor, and that's enough here.

The write helper checks `file.exists()` and then calls `file.deleteOnExit()`. That doesn't remove the file now. It just queues deletion for process shutdown, which on Android may never come, and could even delete the freshly written file later. I'll switch it to `file.delete()` so the stale file is gone before the new `FileOutputStream` opens. The stream would truncate anyway, but an immediate delete matches the intent and removes the deferred-deletion surprise.

Edge cases: the asset-open call stays outside `use`, so a missing asset still lands in the catch block as before. Creating `FileOutputStream` can throw while `input` is already open, and the outer `use` now covers that. Tests should pin down that copying an asset gives identical bytes, and that reading an asset or file returns the same content as before. They should also check that a stream failing mid-read gets closed, and that after the write helper runs on an existing file, the file holds the new content and isn't deleted afterward.